The mob drop-table builder reads poorly. Every entry is written as a call like weighted(item, weight), so a long secondary table becomes a wall of identical function names, and the item being dropped sits buried inside parentheses. Lesser demon, greater demon, black demon and goblin tables all look like this. I want entries that read item-first: name the drop, then its weight. Items, item stacks, drop results and nested table keys given as strings should all work that way. The weights and contents of every table must stay exactly as they are.

Right now the drop tables for LesserDemon and its siblings fill each primary and secondary block with calls to weighted(x, w). The argument can be an item reference such as steel.fullHelmet, a stack from drops(n), a value from getSpirits(), or a string key such as "mob.gems" that probably points to a shared sub-table. It works, but the receiver-less function hides the item in the first argument, and nested with(ItemLibrary.Metal) blocks make that worse. I want the drop table's scope to expose weighted as an extension on each kind of entry, so that steel.hatchet.weighted(4f) and "mob.demon".weighted(1f) read naturally.

I will do this with member extensions inside the table builder scope rather than top-level extensions. They then resolve only inside primary { } and secondary { }, and "some string".weighted(...) does not leak everywhere. That also has to hold inside with(ItemLibrary.Rune), where the implicit receiver of the with block is the rune library. drops(120).weighted(39f) inside with(ItemLibrary.coin) should still resolve drops against the coin and weighted against the table. I also need overloads for every receiver type in use: item suppliers, stacks, and strings. Otherwise some calls will pick the wrong overload or will not compile. I need to check how getSpirits() and makePotion(...) are typed.

Other files change with this one: GoblinSetupClosure4, BlackDemon and GreaterDemon move to the same form, and GreaterDemon's basicDrops call loses its explicit this. A test should build the lesser demon tables and confirm that each entry and weight matches the old ones, for example fire.rune.drops(60) at 8f and coins 120 at 39f.